The update-details screen can crash when there is no stored registration record. This happens, for example, before registration exists or after it has been cleared. The screen should tolerate a missing record: leave the form fields empty and keep working instead of failing. Users should never be thrown out of the screen just because no details are stored.

The view model's registerDetails maps over Autogen.registrationRepo.getTopRegistrationLiveData(). It reads profileImage, firstName, lastName, postcode, dateOfBirth, agreeToEmails and userName straight off `details` and posts them into the form LiveData. When the repository has no top registration, the emitted value is probably null. Dereferencing it then throws inside the map. The simplest fix is to treat `details` as nullable and switch every property read to a safe call. Each field then receives null, which the form already accepts; dateOfBirth, for instance, is posted as null on purpose.

The date-of-birth guard compares against true, so a null details falls through to the else branch. That branch posts `details?.dateOfBirth`, which is null, and that is fine. The closure launch stays unconditional, so whatever it does still runs and probably needs a look to make sure it copes with no record. The alternative is filtering out null emissions before the map. I prefer not to, because then stale field values would never be cleared when the record disappears. A test should emit null from the repository and assert that no exception occurs and that every field LiveData ends up null.